RaceUserItemBinding, like several other binding classes, refers to its view ID and string resources by raw integer literals. These break quietly whenever resources are regenerated or reordered, and a reader cannot tell which view or label is meant. The bindings should refer to resources by name, so they stay correct and readable.

RaceUserItemBinding registers a view ID with the integer 2131231797 in its VIEW_IDS static block. It also builds the rank label with context.getString on two literal IDs, 2131886238 and 2131886664, picking one by raceType. Neither the reader nor the compiler can check what these point at. If the resource table is regenerated, the numbers can silently bind the wrong view or show the wrong string. The fix is to import com.jalvinix.tut.R and use R.id.user_image, R.string.race_winner_of and R.string.rank. Those names have to match resources that actually exist, and that is worth checking against the resource files.

The rest of the logic stays the same. "top_user" and "top_reviewer" take the rank label, every other type takes the winner label, and the " " separator and TravelUtils.formatUtcDay(prize) are kept. The same replacement is needed in StationDetailBinding, TrackingInfoBinding, TrackingItemBinding and PriceBindingImpl, including drawables and comments that quote raw IDs. A test should render one top_user item and one other race type, and check that each rank text starts with the expected localized label.